The app install list adapter no longer fits the statistics helper's current calling convention, and its click listener type rejects requests whose apply id may be null, so the screen does not compile. It should build again and keep reporting the allow and ban click events, with the package name as the type, while still handing null ids to the listener.

Right now AppInstallAdapter passes its statistics key and value to StatisticsHelper.doActionStatistics as loose arguments, "type" then the package name (or "未知" if it is null), followed by the named action. The helper now takes the key/value pairs as one array; other callers such as HomeworkPublishActivity and AppUseDetailPresenter are being moved to arrayOf for the same reason. So I wrap the pair in arrayOf and keep the action names as they are. The listener is declared with applyId: Int, but item.applyId is probably nullable on InstallAppInfo, so passing it does not compile.

I could force it with !! or swap in a default like 0, but that would crash or invent an id the server never sent. Widening itemClickListener to Int? is more honest and pushes the null case to whoever sends the approval request. Every place that sets itemClickListener still needs a look to handle a null id. A test should check that the ban button calls the listener with applyType 2 and the item's applyId, null included, and logs "type" with the package name, or "未知" when there is none.